The JSON adapters in ru.albevio.rolly.data, BasketInItemJsonAdapter among them, are written against a set of in-house types with unclear names: Callback2 as the base class, StoreFactory as the thing that hands out adapters, and Types.EMPTY for "no annotations". Readers can't tell these are Moshi adapters, and the code can't be plugged into Moshi directly. The adapters should be written against Moshi's own API so Moshi can build and use them like any other JsonAdapter. JSON read and written must stay the same.

Right now BasketInItemJsonAdapter extends Callback2 and takes a StoreFactory. It asks that factory for two adapters, a nullable Integer one registered under "orderNumber" and shared with "count", and a String one registered under "frontProductId", passing Types.EMPTY for annotations. Its toString goes through Util.buildString. Structurally it is already a Moshi generated adapter, with JsonReader.Options, per-type adapters and the factory's adapter(type, annotations, fieldName). So the fix is to rename onto the real types: JsonAdapter, Moshi, com.squareup.moshi.JsonReader/JsonWriter, and Util.NO_ANNOTATIONS in place of Types.EMPTY. A wrapper layer would only keep the confusion alive.

One catch is that the name Util now means com.squareup.moshi.internal.Util, so the string helper can't keep living there. I move it to an in-house Strings class with a build method and keep the length hint of 34, which the comment ties to the string's length. NullCheckReporter stays in-house. The other adapters need the same treatment. BonusesInfo and BasketExtResponse also drop Reflection.listType in favor of Types.newParameterizedType(List.class, ...), and where a local annotations variable exists it becomes a Set<Annotation>. Every caller that constructs these adapters with a StoreFactory probably needs updating too, and that still needs a look.

The options array and its order must stay exactly as they are, because fromJson's case numbers depend on the index selectName returns. A test should round-trip a BasketInItem through a Moshi instance with all fields present, with orderNumber or count missing (they should come back null), and with unknown keys. It should also check that toString still returns "GeneratedJsonAdapter(BasketInItem)".